The bonuses-switcher analytics event reports its bonus count from the checkout's older cashback mode and cashback amounts. The checkout now exposes a cashback policy and per-cart earn/spend bonus figures, so the event should report those values to keep analytics consistent with what the user actually sees.

Today `switchBonuses` picks the number from `checkout.cashbackMode`. Accumulate mode reports `cashback?.accumulated`, redeem mode always reports 0, and default mode reports `cashback?.available`, with null cashback counting as 0. The checkout model is moving to a `cashbackPolicy` and carries bonus figures on the cart as `earnCashbackBonuses` and `spendCashbackBonuses`, so the event should read from there. That keeps it in line with what the cart shows.

The policy is probably a sealed hierarchy whose variants may carry data, so I match with `is` checks. I use `else` for the default branch rather than naming every other variant. Redeem still sends 0. A null cart, or null bonus fields, falls back to 0, the same rule the existing comment gives for null cashback. Anything else that still reads `cashbackMode` or `cashback` probably needs a look too.

Tests should cover each policy, including a null cart, and check that the first argument of `BonusesSwitchParams` matches the cart's earn or spend value, or 0 for redeem.